Several binding classes and screens identify data-binding variables by hard-coded integers such as 4 for addRecipeViewModel. These numbers break silently whenever the set of binding variables changes, because a binding then ignores or mis-assigns its view model. Variable ids should always follow the project's real binding ids.

Right now ActivityAddRecipeBindingImpl.setVariable compares variableId against the literal 4 before calling setAddRecipeViewModel. Any other id is not taken, and the method reports that back through variableSet. That 4 is only correct while addRecipeViewModel happens to sit at that position in the generated BR ids. Adding or renaming any layout variable can shift the numbering, and then the check quietly fails or matches the wrong variable. AddRecipeActivity and the add-recipe fragments hand over the same literal through getBindingVariable and getParentBindingVariable, so both sides would drift together and still be wrong.

I'll import com.zennenex.nutripedia.BR and compare against BR.addRecipeViewModel. I'll do the same in the other bindings and in the activity and fragments that return ids, so that producer and consumer share one source. Comments that still cite the numbers probably need a look afterwards. A test should set the view model through its BR id and check that setVariable accepts it. It should also pass a foreign id and check that the method returns false.